In the advance screen, a card the user has picked gets reset to the default card each time the card list state is delivered again. The user's choice should survive list updates, so the highlighted card and the card used to add money stay the one they chose.

When a loaded state with cards arrives, the fragment diffs the list into the adapter. It then sets both adapter.selectedCard and viewModel.selectedCard to state.defaultSelect without any condition. That is fine the first time. But the observer probably runs again whenever the list state is re-emitted, for example after the view is recreated or the list refreshes. Each run replaces whatever card the user tapped with the default. Because addMoney reads the view model's card, the money could then go to a card other than the one the user picked.

The fix is to prefer viewModel.selectedCard and fall back to state.defaultSelect only when it is null. The result is still written to both the adapter and the view model, so they stay in sync. I keep that pairing rather than updating only the adapter, because the whole point is that the highlight and addMoney agree.

One edge case remains. If a remembered card is no longer in the new list, it is still kept. I need to check whether the view model should clear its selection in that case.

A test should pick a non-default card, re-emit the loaded state, and check that both the adapter and the view model still hold the picked card. A second test should check that the default is used when nothing has been picked.